Several Robolectric tests open a deep link the way a browser or push does: they build EntryActivity with the link, then hand what it starts to the running main screen. Each test writes this step its own slightly different way, and some of the copies break on links that start nothing. I want one shared way to follow a link, used by every test, including the package synopsis test.

Right now the same routine lives in four places. MyPageTest has a private one, the family-invite helpers have a private `open`, and StandIn has a `follow(url)` bound to its own `main`. PackageSynopsisTest writes it out inline. Each builds EntryActivity with an ACTION_VIEW intent for the URL and passes `shadowOf(entry).nextStartedActivity` to `main.newIntent`. The copies differ in small ways. `open` and the inline synopsis code pass the started activity straight through, so a menu link that EntryActivity posts to the running screen, which starts nothing, would send null to `newIntent`. The inline version also never idles the main looper.

I'll add a single top-level `follow(main, url)` next to the other shared helpers. It makes the next-started activity optional and then idles the main looper. StandIn's method becomes a thin call to it with `main!!`. That keeps existing `standIn.follow(url)` callers unchanged, and tests that build their own MainContainerActivity can pass it in. The synopsis test can then drop the EntryActivity, Intent and Uri imports. It should still find MediaActivity through `shadowOf(main.get()).nextStartedActivity` and see "구성 콘텐츠" on the package page. The extra looper idle probably won't hurt that.